The comment observers in the UI still implement several ad-hoc observer interfaces with cryptic method names, for example mq.j_2 with a() and b(). Each also imports a CommentsAdapter from a different package. These observers should become standard RxJava 3 observers that all share the single comments adapter. That way they can be passed straight to subscribe() on the API streams, and the code becomes readable and consistent.

Today CommentsSubscriber implements mq.j_2. Its a(Object) method casts the emission to a CommentListResponse and puts the comments into the ServerFragment's commentsAdapter. Its b(nq.b_2) method is a no-op subscription hook. Because of that interface, a_2.refreshComments cannot hand this class to the RxJava subscribe() call and uses inline lambdas instead. The sibling observers, CommentPostedObserver, CommentsObserver2 and the CommentSubmitObserver classes, have the same problem with their own ResultObserver and ResponseObserver types. Two of them also import CommentsAdapter, from comments and app.comments, and CommentsSubscriber imports it from adapters, which makes it unclear which adapter type each one touches.

I'll make CommentsSubscriber implement io.reactivex.rxjava3.core.Observer<Object>, rename a to onNext and b to onSubscribe(Disposable), and import app.ui.actions2.CommentsAdapter. The body of the emission handler stays as it is. Then a_2 can subscribe the class directly. Its onError body still needs a look; presumably it stays empty, as the old lambda's error handler was. The other observers need the same migration, and one call site also needs Schedulers.io turned into a call, io(). A test should check that an emitted CommentListResponse replaces the adapter's comments and triggers a refresh, and that an error leaves the adapter untouched.